The skipMemory and skipDisk loader options work backwards. By default, loaded bitmaps are not stored in the memory cache, and the network download path is skipped. Setting either option turns on the very behaviour it names as skipped. Each option should skip only what its name says, so default loads are cached and fetched normally.

In DisplayTask, once a non-null bitmap is loaded, the code puts it into config.memoryCache only when request.loaderOptions.skipMemory is true. That is exactly backwards: anyone who leaves the flag at its default never gets memory caching, and anyone asking to skip memory gets cached. The same mistake appears lower down. The branch that opens an HttpURLConnection to request.url, with config.connectTimeout and config.readTimeout, runs only when skipDisk is true. So the default path never takes that branch, while a caller who sets skipDisk gets the download. The fix is to negate both conditions so each flag names what gets skipped.

I still need to look at the else branch and the disk-cache reads and writes that follow, to make sure they match the corrected meaning. Tests should check that a default request puts the bitmap in memoryCache and that skipMemory=true leaves the cache empty. They should also check that skipDisk selects the expected source path and leaves the default path unchanged.